FloatPropertyWrapper exposes its wrapped property reference through a project-local delegate-owner interface. Kotlin's own runtime and reflection tooling do not recognise that interface, so they cannot unwrap the wrapper to its underlying function. The wrapper should take part in Kotlin's standard function-adapter convention while keeping its existing equality behaviour.

Today FloatPropertyWrapper implements FunctionDelegateOwner and exposes `property` through a `functionDelegate` property typed as FunctionMarker. Its `equals` is true only when the other object is both a FunctionDelegateOwner and a FloatPropertyWrapper, and it compares `property` against the other object's delegate. Only project code knows about that interface. The Kotlin runtime already has `kotlin.jvm.internal.FunctionAdapter`, whose `getFunctionDelegate(): Function<*>` serves this exact purpose, and `PropertyReference0Impl` is already a `Function<*>`. I will implement that interface and drop the project-local one instead of bridging the two.

Beyond the new import, only the declared supertype, the override and the `equals` check change. `getFunctionDelegate` still returns `property`, so `functionDelegate` reads as before from Kotlin. The `equals` check switches to FunctionAdapter, and the cast and comparison otherwise stay the same. Other code may still use FunctionDelegateOwner or FunctionMarker, so that needs a look. A test should confirm that two wrappers over the same reference are equal, that a wrapper is never equal to a non-wrapper, and that the instance is a FunctionAdapter whose delegate is `property`.